GameTip still picks some tip kinds by bare numbers. The word3 case is keyed on the literal 9, and the gamble help page index is computed by subtracting 6. Both should refer to the named tip kinds, so that reordering or renumbering the kinds cannot quietly show the wrong text or help page.

The constructor's switch on the tip kind mostly uses named cases such as NotGem and UpdateMax. One case is still the literal 9, and it loads "word3". In the help branch, the range check already uses GambleHelp0 and GambleHelp2, but the page number is computed as kind - 6, for both the HTC and non-HTC paths. The comment there says kinds 6 to 8 map to pages 0 to 2, so 6 is evidently GambleHelp0. If that constant ever changes, the range check follows it but the subtraction does not, and the help pages go off by an offset. I'll replace 9 with the named kind baoshi and subtract GambleHelp0 instead of 6. Related modules such as GameExitModule and GameStage are getting the same treatment for their literals.

This assumes baoshi equals 9 and GambleHelp0 equals 6. That still needs checking against the declarations, or behaviour changes. I also need to make sure no other switch label already uses the value 9, since a duplicate label won't compile. A test should confirm that kinds GambleHelp0 through GambleHelp2 load help0 to help2, with the "_HTC" suffix when MODE_HTC is set, and that baoshi loads word3.